The helpers that decide whether a Kotlin type has a "real body" do not build reliably against the runtime reflection library. They reach into its internal descriptor utilities through Kotlin extension syntax (isInlineClass, fqNameSafe, representativeUpperBound), and those calls probably do not resolve in our build setup. I want these helpers to compile again with exactly the same behaviour: inline classes other than Result count as having a body, and a type parameter is judged by its representative upper bound.

Today hasRealBody takes the type's constructor.declarationDescriptor and returns true when it is an inline class whose fully qualified name is not StandardNames.RESULT_FQ_NAME, or otherwise falls back to hasNonEmptyBody. hasNonEmptyBody returns false unless the descriptor is a TypeParameterDescriptor, and in that case recurses into hasRealBody on the parameter's representative upper bound. All three helpers it leans on are top-level Kotlin extensions inside kotlin.reflect.jvm.internal.impl. My working theory is that the compiler does not see them as Kotlin extensions inside this internal, repackaged jar, probably because the Kotlin metadata for them is not available to it. What stays visible are the plain JVM facade classes that hold them as static methods.

So I plan to call those facades directly: InlineClassesUtilsKt.isInlineClass(descriptor), DescriptorUtilsKt.getFqNameSafe(descriptor as ClassDescriptor), and TypeUtilsKt.getRepresentativeUpperBound(descriptor). The property fqNameSafe becomes its getter, and the same holds for representativeUpperBound. The imports switch from the member names to the facade classes. I would rather do this than add a dependency on the unshaded compiler artifacts or copy the logic into our own code. The facade calls are the same methods, so the meaning cannot drift.

The logic itself stays the same. The null check still comes before the inline-class check, the cast to ClassDescriptor still happens only once isInlineClass is true, and the recursion through type-parameter upper bounds is untouched. Other files probably use these extensions the same way and need the same treatment, which I still have to check. A test should pin down that a user inline class counts as having a body and that Result does not. It should also cover a type parameter bounded by an inline class, and a plain class, which should give false.